The alias operations in ShareManager are spread across several record types, four separate counters and more than one entry point. Each caller fills a different mix of fields. The member-info screen's alias deletion should use the same single, clearly defined alias path and sequence counter as every other caller.

Today reportEvent builds a ShareManager.ReportRecord with action 3, puts the alias in data and sets enabled. It bumps ShareManager.sequence and posts report() to the UI thread. report() then has to guess the intent: it takes action when it is non-zero and type otherwise, and userId when it is set and data otherwise. The boolean flags (loggedIn, sharing, enabled, success) all mean the same thing under different names. That guessing is the root problem. A caller can set the "wrong" one of two equivalent fields and still work, or quietly fail. Apart from the register screen, which already raises sequence, the login callers also raise requestCode, reportCount or count instead of sequence.

Adding another fallback inside report() would keep the ambiguity, so I'd rather have every caller fill the existing PushMessage directly. Its fields are action, alias and isAliasAction, and it goes through handleAction. Here that means action 3 (delete), data as alias, and isAliasAction true.

The login, register, account, splash and business-login callers have to move the same way. Once nothing uses them, ReportRecord, Message, report(), show() and the extra counters can go. BusinessLoginActivity's ActivityStack calls also change from addActivity to push, so I'll need to check that ActivityStack offers push. A test should check that this path calls handleAction with action 3, the given data as alias, isAliasAction set, and the current ShareManager.sequence.